SearchFragment cannot be built or exercised against the real Kotlin standard library and AndroidX. Its lazy fields use a type and factory with unclear names. It registers the keyboard observer through a one-letter lifecycle method. It hands lists to its adapters through a method that is probably not what the adapters actually offer. A test cannot reach the adapters or their contents as a result. The fragment should use the standard lazy, lifecycle and list-submission APIs, with unchanged behaviour, so that a Robolectric test can drive search end to end.

Right now every lazily built member of SearchFragment is typed as bp.k_2 and created through ag.a_2.g. The view model is the one exception: it goes through ag.a_2.f with a leading 1. In bindView the keyboard observer is attached with getLifecycle().a(...). In the view-state handling, both adapters receive their lists through setItems. None of these names says what it is, and none of them lines up with the Kotlin and AndroidX types the rest of the app is moving to. SearchFocusListener already reads suggestionsElevation, and a test needs to read resultsAdapter and suggestionsAdapter as ordinary Lazy values. So the types here have to be the real ones.

The fix is a straight substitution, not a redesign. Each field becomes a kotlin.Lazy built with kotlin.LazyKt.lazy. The view model gets an explicit LazyThreadSafetyMode.SYNCHRONIZED. I am not going to guess what the bare 1 meant. Naming the mode keeps the view model's behaviour explicit, and it matches how ActionDetailsFragment's view model is being set up alongside. The other fields keep the single-argument form.

The lifecycle call becomes addObserver. The adapter calls become submitList, which I expect the adapters support as list adapters. That is probably right, since the test reads itemCount and currentList from them, but I should confirm it on ResultsAdapter and SuggestionsAdapter. I could have kept setItems as a thin wrapper, but that would hide the diffing path the adapters already have.

A few behaviours must survive. The comments call out that the adapter names are crossed. SuggestionsAdapter backs searchResults, and ResultsAdapter backs searchTextSuggestions. I keep that pairing exactly in bindView and in the Suggestions and Results branches.

The keyboard observer's initializer needs the binding, so its first read must stay inside bindView after the view is bound. suggestionsElevation reads resources, so it must not be touched before attach. Switching the lazy implementation does not change when the first read happens, because that is still decided by the callers. Any view state outside the three known types must still throw NoWhenBranchMatchedException.

Other files move with this. SearchFocusListener's local variable type follows the field type. ActionDetailsFragment and ActionIdProvider get the same treatment: real Lazy, and Koin's parametersOf instead of an unclear helper. SearchViewModelImpl changes its imports for ConfigHolder and createReplayFlow. I should search for any remaining references to bp.k_2 or ag.a_2 that point at these fields.

The test should run the fragment under Robolectric with the Koin factory for the search view model. It should pin down four behaviours:
- Typing "comp" fills the ResultsAdapter with the expected suggestion texts, in order.
- Submitting "bike" fills the SuggestionsAdapter with the found action, makes searchResults visible, and shows the formatted count text.
- Clicking the first result records a navigation to that action's details.
- Blank text yields no fetch results from the view model, while "bike" yields one result whose searchText is "Bike to work".

Those checks cover the crossed adapter pairing, submitList delivering items, and the lazy fields being readable as plain Lazy.